Passing null to setText on EmojiTextView fails instead of clearing the view, as a plain TextView would. The emoji replacement step also relies on a `context` reference that is probably unreliable. Null should show as empty text, and emoji images should still render.

Right now setText wraps whatever it receives in a new SpannableString. That constructor cannot take a null CharSequence, so passing null probably throws before replaceEmojis or super.setText ever runs. A standard TextView treats null as empty text, so I will swap null for "" before wrapping. The empty spannable then goes through replaceEmojis and is set as SPANNABLE as usual. Nothing else in that path needs to change.

In replaceEmojis, applyEmojiSpans gets `context`. It is unclear what that name resolves to. It may be a stored field that is never set or is stale. getContext() always returns the context the view was created with, so I will use that. That is better than adding a constructor assignment that every constructor would have to remember.

The existing catch only logs span failures, so a bad context may have been silently dropping the images. A test should check two things: setText(null) leaves empty text with no exception, and bracketed tokens such as "[smile]" still get image spans.